When the Baidu SDK reports a failed fix, the location receiver still passes that location on as though it were valid. Callers then get meaningless coordinates, usually zeros, instead of the empty result. Only real GPS, network or offline fixes should count as locations.

Today HandlerLocationReceiver.onReceiveLocation logs the latitude and longitude and then, whenever a handler is set, calls sendResult with the BDLocation no matter what it holds. sendResult already has a null branch that sends the empty text. The old comment notes that this branch is only reached by a direct call, because the location is dereferenced before any null check. So a failed fix reaches the handler as a normal result. BaiduLocationManager already treats only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as carrying usable coordinates, and I want the same rule here.

I read getLocType() in the receiver. I pass the location through when it is one of those three types and pass null otherwise, so sendResult's existing empty path handles failures. That is better than adding a second "no fix" message inside sendResult. The log line still dereferences location before the check, so a truly null callback would still throw there; I'm leaving that as is. A test should feed a location whose type is a failure code and assert the handler gets the empty text, then feed a GPS-type fix and assert its coordinates come through.